The loop in Tab03View that builds grid cells from the JSON array decodes each item into a temporary variable and then copies it into a second one through a null check. This only adds noise. The code should read plainly with exactly the same cells, padding and ordering as today.

Each pass of the loop in Tab03View declares data1 as null. If i is below arrayJson.length(), it decodes into data1 with StringToObj.decode cast to Tab03Bean. It then declares tab03Bean as null and copies data1 into it only when data1 is not null. That copy changes nothing: if data1 is null, tab03Bean stays null anyway. So I can decode straight into tab03Bean inside the same i < arrayJson.length() branch.

Indices past the array still leave the bean null and still become blank padding cells. The loop bound arrayJson.length()+3-addnum is untouched. So is the behaviour where the list is never cleared and a later response appends more cells. I'm leaving that alone on purpose, since this is a tidy-up and not a fix. The Tab04View srdata loop gets the same treatment, dropping its intermediate Object srjson. A test should check that the cell count and the null padding positions stay the same for arrays of various lengths, including an empty one.